On the following/followers list, if loading the next page fails or the device is offline, scrolling never tries to load more again, and the loading spinner can stay up after a request error. A failed page load should allow another try on a later scroll, and the spinner should go away.

The scroll listener clears isPaginationEnable before it calls fetchData, so repeated scroll events during one request don't start a second fetch. Right now only a successful response sets the flag again, based on hasNextPage. The Volley error callback only prints the stack trace, and the offline branch only shows the no-internet Toast. In both cases the flag stays false, so paging is dead for the life of the fragment. The error path also never calls SpinnerFragment.stop_progress, which probably leaves the spinner visible.

I'll set isPaginationEnable back to true in both the error callback and the offline branch, and stop the spinner in the error callback. I'll also update the scroll-listener comment to match. I'm not adding a retry button or automatic retry, because the existing scroll trigger already works as a retry once the flag is true again. One risk is that a persistent error could refetch on every scroll near the bottom, which seems acceptable. A test should check that after an error or offline fetch, the next scroll to the end calls fetchData again, and that the spinner stops after an error.